Issue 65 (HOME-07) is about the home screen's voice popup. When a user taps the sound icon, the popup opens and starts listening after a short delay. The mic button in that popup, and the tip under it, must actually sit on the visible window. Tapping the mic button must stop listening. Nothing today checks this end to end. A layout or touch regression could leave the button off-screen or unresponsive without anyone noticing. A regression test should cover it.

The home tests in HomeJobsTest already drive NavigationActivity through Robolectric. They use JobSupport helpers: awaitRequests, touch, and assertOnWindow, which I plan to use. A neighbouring test checks that a popup titled "权限申请" shows through getLatestPopupWindow. That case covers the path where the permission is missing. For the voice path I need RECORD_AUDIO granted, so I grant it on the shadow application before building the activity. Otherwise the permission popup appears instead of the voice one. After setup I wait for requests, because the voice commands arrive over the network. Then I touch iv_sound and take the latest popup window.

The popup only starts listening half a second after it shows. So I idle the main looper for 500 ms before reading tv_bottom_tips, which should then say "点击按钮，停止收音". The issue is about the button and the tip being reachable, not just present in the view tree. So I assert the tip is on the window and route the tap through JobSupport.touch on iv_voice rather than calling performClick. If the button lay outside the window, the touch should probably miss it. Whether touch and assertOnWindow really use layout bounds is worth a check in JobSupport. Real bounds need real measuring, which is why I use GraphicsMode NATIVE on this test. That brings in the GraphicsMode import, and Manifest is imported for the permission.

After the tap, the tip should change to "点击重说", which is the visible sign that listening stopped. Finally I dismiss the popup and take the activity through pause, stop and destroy. That way a still-showing window or a pending listener can't leak into other tests.